The equipment list's error indicator stays on after a later refresh succeeds with data, unless the screen goes through the cached-or-refresh path. It should clear whenever a refresh actually loads data, so users don't see a stale error over a working list.

Right now errorState is reset only in loadCachedOrRefresh(); refresh() itself clears just the message. So if a refresh fails and sets the error flag, a later direct refresh that returns SUCCESS with non-null content leaves errorState true. The screen then shows an error next to freshly loaded items. That is the bug.

I'll set errorState to false inside the existing branch that handles SUCCESS with non-null content, before the empty check. An empty list is still a successful load and should clear it too. I'm keeping the existing rule that a success with null data changes nothing, so that case still leaves the flag as it was. The doc comment on loadCachedOrRefresh needs rewording, since refresh() will now clear the flag on a success with data. A test should fail a refresh, then succeed with data, and assert that errorState is false. It should also check that the flag stays on after a success with null data.